The wallet's "call contact person" dialog callback still extends the old dialog-callback base and calls an opaque j0() on the dialog. The dialog's helper field now expects a permission callback. The wallet's call-admin action should plug into that field, close the dialog, and then start the support call.

Today CallAdminDialogCallback extends DialogCallback and overrides onDialogAction(). That override calls j0() on the InfoDetailDialog it gets from fragment.giftRepository, then calls WalletFragment.callSupport. The dialog's positive-button listener reads a field of type PermissionCallback and invokes onPermissionRationaleAccepted(), and WalletGiftActionHandler assigns this callback to dialog.helper. A DialogCallback subclass doesn't fit that field. So the class should extend PermissionCallback, override onPermissionRationaleAccepted(), and call dismiss() instead of j0(). That matches how the click listeners now close InfoDetailDialog and QrInvalidDialog. I'd rather not keep an adapter around DialogCallback, because the listener only ever calls the permission hook. GiftDetailsDialogCallback already has the same rework against walletRepository.

Order matters. The dialog is dismissed first and callSupport runs after it. The listener also dismisses the dialog after calling the helper, so a second dismiss() should probably be harmless, but that still needs a look. A test should pin three things: tapping the positive button on "CallAdminDialog" closes the dialog, it triggers callSupport exactly once, and the helper being null doesn't crash the click.